The serializer for LegacyDynamic does not line up with the real kotlinx.serialization API. Its CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from a placeholder `unnamed` package instead of the library. Its write path asks whether to encode defaults without saying which element it means, and it writes `reps` with the arguments in the wrong order. As a result, the class cannot build or run against the real library. It should compile against kotlinx.serialization, and defaulted fields should still be skipped or written exactly as the format requests.

Today the serialize method opens a structure on the descriptor and writes four elements: `phase` at index 0, `reps` at 1, `match` at 2 and `quality` at 3. Each write is guarded by `shouldEncodeElementDefault(desc)` or a check that the value differs from its default. `phase`, `match` and `quality` are checked against null, and `reps` is checked against 0. The helper types are imported from `unnamed` rather than from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The guard passes no element index. `reps` is written through `encodeIntElement(1, reps, desc)`. The real `CompositeEncoder` offers `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, so none of this binds to the library.

The fix is to import the real library types and give each guard the index of the element it protects: 0, 1, 2 and 3, matching the indices already used in the writes that follow. The index matters, not just for compiling. A format or a per-property setting can decide about defaults one element at a time, so asking once for the whole descriptor would be wrong even if some overload accepted it. The `reps` write becomes descriptor, index, value, in line with the string and nullable calls. The comment above it describes the old index-first order, so I should look at whether it still holds. The other `unnamed` imports, such as IconBuilder, SerializationErrors and SerializerUtils, are outside this task. Other generated serializers in the project follow the same pattern and need the same correction.

A test should cover two cases. With defaults off, a value with null `phase`, `match` and `quality` and a `reps` of 0 should produce no elements, and decoding it should give back 0 and nulls. With defaults forced, all four should appear. A nonzero `reps` should always be written at index 1 and round-trip unchanged.